On the announcements screen, retrying after an error fires the announcement request twice. The base class already reloads on retry and the activity then asks the presenter again. A retry should load the list once. The activity also has to follow the presenters' move to Kotlin property access.

Today `refreshDataWhenError` calls `super.refreshDataWhenError(state)` and then `mPresenter.getAnnouncements()` itself. The comment I am writing says the base implementation runs `loadData` once. `loadData` here probably calls `getAnnouncements` too, so I should confirm that. If it does, every retry sends two identical requests, and two responses land on the same presenter-owned adapter. I could drop the `super` call instead of the explicit one, but that would skip whatever state handling the base class does on retry. Keeping `super` and deleting the extra call leaves a single path through `loadData`. I'll leave the override in place with a comment saying `super` does the reload, so nobody adds the call back.

The presenters now expose the adapter and the refresh/load-more listener as Kotlin properties. The other screens use `adapter`, `refreshLoadListener` and `recommendGoodsAdapter` in place of the `get…()` calls. Here `setOnRefreshLoadMoreListener` and the RecyclerView adapter assignment need the same switch, or the file stops compiling. A test should check that one error retry triggers exactly one announcements request.